The listener callback classes still use vague parameter names: `obj` in `invoke` and `it` in `onPreferenceClick`. These say nothing about what is passed in. Rename them to describe their role, so the forwarding code is easier to read, while keeping behaviour exactly as it is.

In v0_2, `invoke(Object obj)` casts its argument to `b_2` and forwards it to `a_2.q` together with the target. In that flow the argument is the listener being notified. `onPreferenceClick(Preference it)` receives the clicked preference, but the name `it` hides that. I am renaming `obj` to `listener` and `it` to `preference` in this file, and doing the same in the sibling classes. These include g0_2, n0_2, h_2 and f_2. They also include the two-argument `invoke(Object, flags)` in r_2, and u0_2, where the `kn.p` branch casts to `x8_2` instead of `b_2`.

One thing has to stay untouched. The string passed to `Intrinsics.checkNotNullParameter` stays "it", so any null-parameter message reads the same as before. Only the local name changes. The casts, the call targets and the return paths are not altered. This is a pure rename, so no test should see a difference. Existing tests of preference clicks and listener dispatch should pass unchanged. A check that a null preference still fails with the same parameter name "it" would pin down that the message stayed the same.